Many listener-event helper classes forward through opaque, single-letter static helpers such as DefaultAnalyticsCollector.Z or SlidingWeightedAverageBandwidthStatistic.a. It is impossible to tell which callback fires or how eviction is decided. The forwarding should read clearly and dispatch to the right listener callbacks.

Right now d1_2.invoke passes its event time, long value and listener into DefaultAnalyticsCollector.Z. Its shouldEvictSample passes the age limit, clock and deque into SlidingWeightedAverageBandwidthStatistic.a. Those names say nothing, so each one has to be checked against the callback it is meant to hit. I plan to call the listener directly: onAudioPositionAdvancing(eventTime, value). For eviction I plan to ask getAgeBasedEvictionFunction(this.a) for its function and call shouldEvictSample(deque) on it. The same rewrite applies to sibling classes like x_2, t0_2, e_2 and v_2, each mapped to its named callback, such as onPlaybackStateChanged, onCues or onTracksChanged.

One catch is that the eviction path no longer passes the stored Clock. The local clock becomes unused, so I need to confirm that getAgeBasedEvictionFunction uses a sensible default clock. A test should pin two things. Raising EVENT_AUDIO_POSITION_ADVANCING through d1_2 should reach the listener with the exact event time and long value. An empty deque should report nothing to evict.